The child switcher popup on the planned immunization screen only shows the correct children the first time it opens. Every later opening still shows the first set of rows, so children added or changed afterwards never appear. In the vaccine lists, a row for a vaccine with no delay can also show a stale "已延期N天" label left over from another vaccine when the row is reused during scrolling. Both issues show wrong information about a child's plan. The popup should list the current children every time it opens, and the delay label should appear only on vaccines that are actually delayed.

In showMoreChildPopWindow, viewChildList is inflated fresh on every call and llChildList is taken from it. When popupWindowChildList is null the window is built the first time. On later calls the only handling is to dismiss it and return if it is showing. Otherwise the existing window keeps its original content view, so the rows added below go into a layout that is never displayed. The simplest fix is to hand the newly inflated view to the existing window with setContentView in that branch. I could instead inflate once and clear llChildList before adding rows again. But the method already inflates on each call and the comment describes it that way, so replacing the content view is the smaller change. setContentView only runs when the showing check has not returned, so it is never called on a visible window.

The delay label is a recycling bug. In both adapter bind paths, the orange "done" style and the gray one, tvIsDelay is set only when getIsDelay() is non-empty. A recycled holder keeps whatever delay text an earlier item wrote. I'll add an else branch in both places that sets the text to an empty string. Hiding the view would also work, but then the non-empty branch would have to set it visible again. That adds more state to manage, and an empty string is enough to remove the stale text. The comments above both branches need updating to say the text is now cleared.

To test the popup: open it, change the child list, close it, and open it again. The new rows should appear. Opening it while it is already showing should still just dismiss it. For the lists: bind a delayed item and then a non-delayed item to the same holder, in both the orange and the gray paths. The second item's delay label should be empty.